On the settings screen, tapping the real-name authentication row does nothing, and neither does the debug entry. Users can't reach the real-name check to submit their ID photos and details. Both entries should open their screens when tapped.

The click handler in SettingActivity switches on view ids. It has cases like tv_share, which calls updateUserInfo(), but nothing for R.id.ll_authentication or R.id.tv_debug. So even if those views are wired to the listener, a tap falls through the switch and nothing happens. I'm adding two cases that use the existing start(...) helper. One opens AuthenticationActivity from user_lib, which needs a new import. The other opens DebugActivity, which is presumably in the same package, so it likely needs no import. I still need to check that both views actually register this listener, through a click annotation or setOnClickListener. I also need to confirm that both activities are declared in the manifest.

A test should log a user in, open SettingActivity, and tap ll_authentication. It should assert that the next started activity is AuthenticationActivity. It should then carry through the photo pick, name and ID number submission, and check that the server stores the true name. Each new case needs its own break, so the authentication case doesn't fall into the debug case.